The guide-display code in app.guide.ui no longer fits together. LifecycleConsumer takes its refs as untyped Any, imports animation and scope helpers from packages that have moved, reads a `hourly` property that the owning action no longer has, and launches a removed coroutine class. The consumer should compile against the current guide classes and still show the animation and dismiss the guide after its delay.

Today LifecycleConsumer starts a view animation through ViewAnimations, stores it in guideRef, gets a scope from ScopeProvider using action.weightedList.hourly, and launches DelayedGuideCoroutine, storing the job in jobRef. The rest of the package has moved on. AdRegistry now wraps a GuideDelayAction whose owner is `host`. It creates its refs typed as BaseAnimator? and oOooO00O?, so this constructor has to accept exactly those types or the two files will not agree. The delay logic now lives in the suspend extension dismissGuideAfterDelay on LifecycleConsumer<*>. It waits 5000 ms and dismisses action.weightedList.host.guide.

I will tighten the ref types, point the imports at ViewAnimations in app.ui.toast.anim and ViewModelScopes in support.viewmodel, and read the scope from `host`. I will launch with a plain lambda that calls the extension instead of keeping a hand-made coroutine class, because the extension already holds the logic. The meaning of oOooO00O is unclear. I only need it to match what launch returns and what AnimatorStopConsumer expects, which I still need to check. A test should confirm that a Boolean value stores a non-null animator and job, and that the guide is dismissed after the delay.